Two password-check helpers in TextCheckUtils each store their regex match result in a local boolean and then return it on the next line. The variable adds noise without adding meaning. I want the redundant locals gone while both methods behave exactly as they do now.

In the 8-to-16 password check and in isPassword6To16, the code calls psd.matches(regex), puts the result in a local boolean named after the method, and returns that local straight away. The name repeats the method name, so it tells the reader nothing. Static analysers usually flag an assign-then-return like this. Returning the matches call directly is the obvious cleanup. Both methods are in the same file and have the same shape, so I'm fixing them together to keep them consistent.

The regex strings and their lookaheads stay as they are. A null psd still throws from matches, which the existing comment describes. Only the shape of the code changes, so the current tests should still pass. A quick check that all-digit, all-letter, mixed and out-of-range-length inputs return the same results would confirm nothing changed.